When the audio screen is opened with auto-play requested, it starts its own track even if the shared service is already playing, or is paused on this same playlist. That cuts off the user's current audio. Auto-play should start a track only when the service is stopped, or paused on a different playlist. The request should still be used up either way.

When the service connects, this code consumes a pending auto-play request. An explicit autoPlayTrack index wins over shouldAutoPlay, which plays from index 0. Both are then cleared so a rebind does not replay. The trouble is that it calls playTrackAt unconditionally. The old comment says plainly that this hands the activity's list to the service and replaces whatever it was playing. So reopening the screen while music plays, or while it is paused on the same list, restarts or switches playback. Comments in sibling activities note that refreshPlaylistAdapter-style paths already check the service's state.

I'll compute a single canAutoPlay from audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()), and guard both playTrackAt calls with it. The flag resets stay outside the guard, so a skipped request is dropped rather than retried on the next rebind. The same edit is needed in each sibling audio activity. Tests should cover four cases: stopped means it plays; paused on another list means it plays; paused on the same list means no play; playing means no play. In every case the flags must end up cleared.